When the companion app asks the host manager to scan for watches without naming a device, it hears nothing back. Found watches and the end of the scan never reach the app's registered listeners, so the app cannot list nearby watches or tell when scanning is over. Each device a scan finds, and the scan's end, should be reported to the app's listeners.

In WearableConnectionManager, ScmEventListener only logs what the connection manager reports. onDeviceAdded writes the service type to the log and onScanFinished writes a line, and the link state reaches the app through SAP. Nothing carries scan results to the app. IUHostManager already has sendCMDeviceScanResultToApp and sendCMScanFinishedToApp, which pass these to mIHostManagerListener. They are package-private, though, so this listener cannot call them. I'll make both public and call them from the two callbacks. The device result takes the found device's BT name and address, its bond state as a string, and the service type as a string in the extra slot. The finished call passes null as the extra, and sendCMScanFinishedToApp only sends to the app when mIHostManagerListener is not null. Calling the existing senders is better than adding a new path, because it keeps the format the app already expects.

On the service side, DiscoveryController has to stop dropping untargeted scans. A scan with no device should keep mTargetAddress null instead of returning early, publish each found device as event 529, and publish the end of the scan as event 530. Targeted scans keep their command-21 behaviour. A test should register a listener with IUHostManager, call startScan, and check that the listener's sendCM calls report the found watch's address and then the end of the scan.